The shared goods view model has a string field called goodsName2. Despite that name, it never holds a goods name. Every adapter fills it with a component's background image URL, usually bgImageUrl and in one case baseImageUrl. The banner, all-goods, rank, employee-sales and image-ad bindings then read it to load a background or image. The misleading name has already caused confusion: some bindings label the read as "backgroundUrl" while calling getGoodsName2. Please rename the field so its name says what it holds. Behaviour should stay identical, including how a missing value or a missing view model is handled.

Right now DisBaseGoodsViewModel declares goodsName2 as an ObservableField<String> that starts as an empty string. In the banner binding, the field sits at observable slot 7 with dirty flag 0x80L. When any of 0x380L is dirty (the initial bind, the view model, or the field itself), the binding reads viewModel.getGoodsName2(). It registers that field at slot 7 and pulls the string out. It then hands the string to ViewBindings.loadBackgroundUrl on mboundView0. If either the view model or the field is null, the string stays null.

The problem is purely one of naming. Every writer puts an image URL into the field. DisBannerAdapter, DisGoodsRankAdapter, DisEmployeeSalesAdapter, BaseGoodsAdapter and DisImageAdAdapter write bgImageUrl, and DisAllGoodsAdapter writes baseImageUrl. Several bindings already name their local variable viewModelBackgroundUrl or vmBackgroundUrl, or comment "read viewModel.backgroundUrl", while still calling getGoodsName2. So readers already think of it as a background URL, and the current name only hides that.

I'll rename the Kotlin property to backgroundUrl. Its Java getter then becomes getBackgroundUrl. I prefer this to adding a new field alongside the old one, because a duplicate would let writers and readers drift apart. I also prefer it to keeping goodsName2 and just adding comments, because a comment doesn't fix the identifier people search for. The initial value stays "" and the type stays ObservableField<String>.

In the banner binding I'll rename the matching pieces consistently so the generated structure still lines up. That covers the slot-7 dispatch in the field-change switch, the handler onChangeViewModelGoodsName2 (which becomes onChangeViewModelBackgroundUrl), the local field and string variables, the comments, and the flag-mapping entry. The slot number, the 0x80L flag and the 0x380L mask stay exactly as they are, so the dirty-flag logic doesn't change.

Other code has to move in the same step, or it won't compile. The all-goods binding needs the same set of renames at slot 7 with its 0x680L mask. The rank, employee-sales and image-ad-more bindings just need their getter call switched. All six adapters need their set calls updated. I still need to search the project for any remaining goodsName2 references. That includes layout XML expressions: if those bindings are generated from XML, the layouts must say viewModel.backgroundUrl, or regeneration will undo this. I'll also check for subclasses of DisBaseGoodsViewModel that touch the field.

A test should pin down the outcome. Setting backgroundUrl on a banner view model and executing pending bindings should pass that URL to loadBackgroundUrl for the root view. Changing the field afterwards should mark the binding dirty and reload it. With a null view model, loadBackgroundUrl should receive null. For the adapters, a test should confirm that backgroundUrl ends up holding bgImageUrl, or baseImageUrl for the all-goods adapter. That is the same value goodsName2 used to hold.